The login form binding fails with "Missing required view with ID" because bind still requires a text input (textInputEditText) that the login layout probably no longer contains. The login screen should inflate and bind cleanly again. Similar bindings elsewhere have the same kind of stale required view and need the same treatment.

Right now LoginFormBinding.bind looks up submit button, included form, tietSubmit and tilSubmit, then also looks up ViewIds.textInputEditText. If that lookup returns null it breaks out of the missingId block, and bind throws a NullPointerException naming the resource. The layout probably no longer has that view, so every inflate of the form fails, even though nothing needs that extra field. tietSubmit is already the real input, stored as inputField. I could make the lookup optional and allow null, but the field is documented as non-null once bind has checked it. An unused nullable field only hides the stale entry, so I'd rather drop the field, its constructor parameter and the lookup entirely.

Any code that reads binding.textInputEditText will stop compiling, so callers still need a look. The same cleanup applies to EditFieldBinding (phoneNumberEditText), ScrollSwitchBinding, DetailSettingsBinding and SwitchSettingsBinding, along with now-unused imports. A test should inflate the real login layout, check that bind succeeds, and check that inputField and inputLayout are non-null.